The serializer for the provider error payload depends on helpers from unrelated Kotlin packages to build its nullable child serializer and to handle unexpected fields. It also asks about encoding defaults without saying which element it means. It should use the kotlinx.serialization API directly. An unknown field index should fail with the library's own error instead of ending in a null result, so malformed provider errors surface clearly.

Today childSerializers wraps StringSerializer through UuidKt.getNullable. When deserialize sees an unexpected index, it calls FilesKt$$ExternalSyntheticBUOutline0.m(index) and then returns null, so a null comes back if that call returns. In serialize, shouldEncodeElementDefault is called with only the descriptor. The CompositeEncoder method takes the element index too, so the check for the nullable code field does not name element 0. Those odd helper names are unclear and do not belong in a serializer. The fix is to use the library's own pieces: BuiltinSerializersKt.getNullable, throwing UnknownFieldException(index) for unknown indices, and shouldEncodeElementDefault(descriptor, 0).

I will keep the logic that skips a null code unless defaults are requested, since it still decodes back to null. I won't keep a null return as a fallback, because callers expect a payload or an exception. The same pattern appears in V2Error, ProviderErrorEnvelope, V2Result and GatewayWireRequest, each with its own element indices, so they change together. Tests should round-trip a null and a non-null code with and without encodeDefaults, and check that an unknown index throws rather than giving null.